Image downloads come out broken on devices whose default character encoding is not a single-byte one. Bytes above 127 do not survive the trip from the response into the image decoder. A server error page, such as a 404, is also treated as a normal body and handed to the text or image handlers as if it were content. When a fetch fails, the open connection and stream are left open. Images should decode the same on every handset. Any non-OK response should show the request's server error text. A failed fetch should release what it opened.

The read loop turns each byte of the body into one char from 0 to 255 and appends it to the result string. The image states then call result.getBytes() with no encoding and pass result.length() as the length to Image.createImage. getBytes() uses the platform default encoding. Under a multi-byte default such as UTF-8, every char from 128 to 255 becomes more than one byte. The array then no longer matches the bytes that were received, and the length no longer matches the array. PNG and JPEG data are full of such bytes, so on those devices decoding fails or produces garbage. Because the reader wrote exactly one char per byte in the 0..255 range, ISO-8859-1 is the encoding that maps each char back to the same single byte. Naming it in every image case (2, 4, 6, 8, 10, 12 and 15) makes the round trip exact and keeps result.length() equal to the array length.

I also considered collecting raw bytes instead of a String. That would mean reworking the read loop and every text state that expects a String. Naming the charset is the narrow fix and leaves the text paths unchanged. getBytes(String) can throw UnsupportedEncodingException. I still need to check that the catch around each image case covers it. ISO-8859-1 is a required encoding on the platform, so it should not actually be thrown.

The response code is currently fetched and discarded. Whatever body an error status carries goes through the same loop and reaches the listener as data. I want any status other than HttpConnection.HTTP_OK to be treated as a server failure. Throwing an IOException carrying request.serverErrorText is the simplest way to do that. I could call showError directly at that point, but then I would repeat what the existing IOException handler already does: show the error, mark the request cancelled, and call deliverResult(null, state) when the request is not done. Throwing keeps a single failure path. getLength is still read before the status check, and that order is fine because its value is only used after the check passes.

In the IOException handler, reader and con are left open today. A mobile device has few connections available, so repeated failures can leak them. Neither is referenced in the handler today, so their scope there still needs checking. I will close each one if it is non-null, inside a single try that swallows the IOException from closing. The handler is already reporting the real failure, and a close failure should not replace it or stop deliverResult from running. I am also rewording the nearby comment so it describes the getBytes call without the empty parentheses, since the call now takes an argument.

Other parts of the project are getting the same treatment of closing streams on failure, including the image upload and the file browser preview. This keeps the same pattern across the code.

A test should check three things. First, a response with a non-200 status causes showError with serverErrorText and no image reaches the listener. Second, an image body containing bytes above 127 decodes into an Image on a default encoding that is multi-byte. Third, after a failed fetch the connection has been closed and deliverResult is still called with null when the request was not done.